The home screen's store list misbehaves when refreshing or paging. After a pull-to-refresh, or when a new page of stores is appended, the RecyclerView can show stale rows, animate wrongly or hit an item-count inconsistency. The adapter should get accurate structural change events so the list stays in sync.

In HomeViewModel, when isRefresh is true, shopList is cleared and the adapter then gets notifyItemRangeChanged(0, size). When a page is appended, the new items are added to shopList and notifyItemRangeChanged(shopList.size - list.size, list.size) is called. Both calls describe content changes, but the backing list's size actually changes. On a refresh the rows are removed, and on a page load rows are inserted at positions that did not exist before. RecyclerView then thinks its item count is unchanged, which can cause wrong animations, stale views or an inconsistency crash. The fix is to report removal after the clear and insertion after the addAll, using the same ranges.

I keep the same start and count calculations. Capturing size before clear() still gives the right removal range. For the append, shopList.size - list.size is the old size, so inserting list.size items from there matches the data. I considered notifyDataSetChanged, which would be simpler but would lose the precise animations. The comment about appending should now say the range is inserted. A test should check that a refresh followed by a page append leaves getItemCount in line with shopList and does not throw.